Password-protected PDFs currently come out with 40-bit RC4 encryption under security handler revision 2, which only knows the older permission bits. Documents should use 128-bit RC4 under revision 3, and the permissions granted should still read correctly in current readers. Opening with the owner password should grant full owner rights.

Today `Encryptor` works with a 5-byte RC4 key, and `Encrypt` writes `/R 2` and `/V 1` with no `/Length`. The permission flags only set bits 3 to 6. Moving to revision 3 changes more than the key size. The O entry needs the owner-password MD5 hashed again 50 times and then 20 RC4 passes. The U entry becomes the MD5 of the PADDING plus the file id, run through the same passes and padded with zeros to 32 bytes. So I'll add a shared multi-pass RC4 helper instead of trying to stretch the single-pass `processRC4`. The encryption key derivation itself probably also needs the extra hashing rounds for revision 3, so that part of `Encryptor` still needs a look. The dictionary has to say `/R 3`, `/V 2`, `/Length 128`.

Under revision 3, readers also consult bits 9 to 12. If I leave those clear, a "print" grant would mean degraded printing, and modify or copy would lose assembly, accessibility and form filling. So each existing flag should carry its revision-3 companion bit: print with 2048, modify with 1024, copy with 512, annotations with 256.

The test should open the file with the user password and pin down length 128 and revision 3. It should check that printing is allowed while modify, assemble, extract, annotate and form filling are all refused, and that the text still extracts. It should then open with the owner password and confirm owner permission.